The "my" package tests keep their own copy of the login-and-store helper in the Deputies test helper, and it duplicates what TestServer.login already does for the seeded user. Deputies should log in through one shared helper so the login storage logic lives in a single place.

Today the Deputies helper in the my package has a login(Context, usercode, password) that posts to userLogin.json and copies token, tokenU, name, duty and photoaddress into the "user_login_file" preferences. It then returns the whole answer. TestServer.login(Context) does the same storing but only for the fixed USER and PASSWORD, and it returns just the token. That is why the two copies exist. I'd rather give TestServer an overload taking usercode and password, have the no-argument form delegate to it, and delete the Deputies copy along with its now-unused Context, JSONObject, SharedPfUtils and map imports.

One behavioural difference matters. Deputies.login tolerated a missing body and returned the raw answer, so callers could assert on "code". The shared helper returns only a token, so callers that checked code "1" have to change. ExchangePhoneActivityTest now uses the token directly. MySetActivityTest's call sites switch over as well. A refused login still goes through TestServer.post, as the old-number check already does. Other users of Deputies.login probably need a look too.